The trip screen's date-picker row refers to its button styles and date-label content through opaque holders such as `a6.c_2.a`, `a6.c_2.b`, `a6.c_2.c` and `a6.d_2`. Nobody reading the code can tell which style belongs to the date button, the info icon or the clear icon, or what builds the start and end date labels. These pieces should live under clearly named homes in a date-picker UI package, so that the row can be understood and maintained. The on-screen behaviour must stay exactly the same.

In both branches of the date row, `TripScreenUtils` passes composable content into `D3_2.o` and `D3_2.k`. The single-button branch passes `a6.c_2.a` as the content of the pick button and `a6.c_2.b` as the content of the info icon button. The range branch builds the start and end labels through `b0.f_2.b` with `a6.d_2(start, 0)` and `a6.d_2(end, 1)`, and it uses `a6.c_2.c` for the clear icon. The names say nothing about purpose, and the integer passed to `a6.d_2` is probably a discriminator for which label it renders. That is hard to guess from this file.

I'm moving these into a readable home under `app.ui.datepicker`. A `ButtonStyles` holder gets the members `dateStyle`, `themedIconStyle` and `plainIconStyle`, and a `DateLabelLambda` class takes the date and the same 0/1 index. Only the reference sites change here. The composer keys (-1651410570, -2146765381), the `$changed`/`$default` masks (817889286/382, 196614/30, 196608/30) and the argument order all stay untouched, so recomposition behaviour is unchanged. I'm keeping the `(value, index)` constructor shape of `DateLabelLambda` rather than splitting it into two classes. That keeps the call sites one-for-one and lowers the risk of changing which label renders.

Other files need updating too. The new `ButtonStyles` and `DateLabelLambda` definitions have to carry over the exact bodies of the old `a6.c_2` members and `a6.d_2`, and any other callers of those old symbols probably need to be repointed or the old symbols removed. A check should pin down that the single-date row still shows the date button and the info icon, and that the range row still shows the start label, the end label only when `end` is non-null, and the clear icon, all with the same appearance as before.